The view-holder creation in FavoriteItemAdapter is hard to read. The horizontal contacts strip sets its orientation with a bare 0 that only a comment explains. The vertical favorites branch uses throwaway names such as recyclerView2 and favoritesAdapter2. I want this code to say what it means so the next person can follow it, without any change to how either list lays out or behaves.

In onCreateViewHolder, the ItemViewFavoriteBinding branch builds a LinearLayoutManager with orientation 0 and no reverse layout. A comment is the only thing that says this means horizontal. The RecyclerBinding branch pulls the list into recyclerView2 and copies the favoritesAdapter field into a local favoritesAdapter2. It then assigns the new manager to that adapter's layoutManager field before setAdapter. The local copy adds nothing because it is the same reference. So I'll use RecyclerView.HORIZONTAL, which has the value 0, so behavior is identical. I'll reword the comment to match, and use the field and the name recyclerView directly. Reusing that name in the else-if is fine because each local lives in its own block.

I keep the order in which layoutManager is set on favoritesAdapter and setAdapter is called, since the existing comment says the two must be set together. I leave the stray parent.getContext() calls alone; they do nothing, but removing them is beyond a naming pass. No test should see a difference. A check could still pin down that the strip's manager reports horizontal orientation and is not reversed. It could also check that favoritesAdapter.layoutManager is the same manager set on the list.